The login dialogs and their page helpers are hard to follow and easy to misuse. The shared state object carries a name and fields that have nothing to do with login. It has a "share" flag that actually means the user agreed to the privacy policy, and a "defaultTrue" flag that actually records whether a WINGA login is offered. Collections are raw and need casts wherever they are read. Magic numbers stand in for view constants. Rename everything so the names say what each thing means, and type it properly, with no change to login behaviour.

Every login page helper takes one shared flags object that the dialog creates. That means ThirdLoginPresenter, MobileLoginView, EmailLoginPage, and the base class BaseDialogHelper. Today its type is InviteFlags. Its field shareEnabled is read before any login proceeds, and if it is false a toast asks the user to agree to the policy. WALoginDialog fills it from the "agree_privacy_and_cookie_policy_time" preference, defaulting to true, and WAAccountLoginDialog sets it to true directly. BaseDialogHelper.getPolicy passes it into Policy. The field defaultTrue is assigned from hasWinga() in setLoginTypes. None of these names describe their role, which is why the code comments have to explain them.

I'll rename the type to LoginFlags, shareEnabled to policyAgreed, and defaultTrue to wingaLoginOffered. Because the object is shared and referenced by name, every constructor signature and field declaration that mentions the type has to change together. Every read of the two fields has to change as well, both in the dialogs and in each page helper. Whatever still reads the WINGA flag elsewhere also needs updating, and I need to search the project for remaining uses of the old names. I'm keeping the fields as plain public booleans instead of wrapping them in accessors. Accessors would widen the change without making the names any clearer.

In ThirdLoginPresenter the map of supported platforms, the login type collection, the iterators and the adapter's item list are all raw. Each element gets cast to WASdkLoginType. I'll parameterise them as Map<String, WAComponent>, Collection<WASdkLoginType>, Iterator<WASdkLoginType> and List<WASdkLoginType>, then drop the casts. This only compiles cleanly if getComponentsByModule, getLoginTypeData and adapter.getItems return compatible types, so I need to check those signatures. MobileLoginView's dialing code list gets the same treatment as List<IntlDialingCodeBean>. setupViews keeps a throwaway local that shadows the loginTypes field, so I'll inline the call and remove the shadowing.

The literals 1, 0 and 8 become RecyclerView.VERTICAL, View.VISIBLE and View.GONE. These are the same values, so the layout and visibility behaviour stay the same, and the comment spelling out 0 and 8 can go. In the dialogs, loginManager becomes thirdLoginPresenter and the callback parameter "net" becomes "result". In WAAccountLoginDialog, titleText and subtitleText become mobileTab and emailTab, since they are bound to the mobile and email tab views. thirdPartyPage becomes registerPage, because it holds an EmailSignupDialog.

Some edge cases have to survive unchanged. setLoginTypes still writes the WINGA flag before its null check, so a null collection sets wingaLoginOffered to false. It still appends without clearing the adapter. The null-list fallback in hasWinga, and the rule in getSoleLoginPlatform that returns only NOWGG when there is exactly one item and no WINGA, keep their exact conditions. The comments that mention the old flag names get updated wording only.

Tests should pin down the behaviour rather than the names. With policyAgreed false, the third-party, mobile and email login paths each show the agree-to-policy toast and do not log in. With it true, login proceeds. setLoginTypes(null) leaves wingaLoginOffered false, and a collection containing a WINGA entry sets it true. getSoleLoginPlatform returns "NOWGG" only for a single NOWGG item with no WINGA entry, and returns an empty string otherwise. setVisible(false) hides the third-party layout.